Two pickers on the slide-list sheet misbehave. The band picker (option type 77) offers no switch for the 5 GHz or 5.2 GHz bands even when the caller asks for them. The config picker (option type 75), opened without its lists, should show its own "no configuration" message rather than failing. Each requested band should get its own switch row.

In SlideListActivity the `options` field is declared with no value, so any path that never fills it leaves it null. A config picker opened with only OPTIONS_TYPE 75 and no lists probably hits that null before it can show `dap_no_configuration`. Starting the field as an empty ArrayList fixes this in one place, which is better than adding null checks at every spot that reads `options`. The empty-state handling that already exists can then show its text. In the band-picker switch, the `_5G` branch just breaks without adding anything, so no 5 GHz row appears. I'll add a SwitchItem titled `dap_wireless_5` driven by `enable5`, then a `dap_wireless_52` item only when `enable52` is set.

The test should open the config picker with no lists and check the `slide_no_data` text. It should then open the band picker with 24G, 5G and 52G all true, lay out `slide_recycle_list`, and check for three rows, with the 5 GHz and 5.2 GHz titles in rows one and two.